EqualizerScreens does not build because it points at two lambda classes under names that do not lead to the implementations it needs. One is used for the preset list's header and the reset dialog's title and text. The other is used when CardSheet re-runs itself on recomposition. Until these are resolved, the EQ preset screens and the top bar built on headerContent cannot be compiled or shown. The file should use the classes that actually provide these composable variants, and its keys, kinds and behaviour should stay exactly as they are.

Today headerContent, dialogTitle and dialogText each wrap a ComposableLambdaFactoryInvokeBRichText built with (byte) 0 and kinds 23, 24 and 25, under fixed group keys. CardSheet's restart scope assigns scope.d a PanelActionLauncher built from preset, selected, onClick, changed and variant 4. Neither name leads to a class that provides those variants, so the file fails to resolve. The multi-kind lambda with the (byte, int) constructor is probably ComposableLambdaFactory in the same permission package. The class that carries CardSheet's restart variant is CodecScreenLambda in app.codec.screen. The new noise header already builds its back button from a three-argument CodecScreenLambda (variant 3), which fits the idea that this one class holds several screen lambdas.

I could instead add classes under the old names that forward to the real ones. That would leave two names for the same behaviour and hide which variant is meant, so I'd rather change the imports and the four construction sites. I leave the kind numbers 23, 24 and 25, the byte argument, the group keys and the trailing 4 untouched, because those choose the variant and the composition identity.

I still need to confirm three things. ComposableLambdaFactory must take (byte, int) and map kinds 23 to 25 to the header title, the dialog title and the dialog text. CodecScreenLambda must have a five-argument constructor whose variant 4 calls CardSheet again with preset, selected, onClick and flags rebuilt from changed. A build check should confirm that EqualizerScreens compiles along with NoiseSettingsHeader, which reads headerContent. A UI test should show that a selected CardSheet keeps the same preset and click handler after recomposition.